The bubble animation does nothing visible. Starting it runs without error, but no bubbles appear on the view and nothing moves. The bubbles should show up on the view, start above its top edge at random horizontal positions inside its width, and travel down by twice the view's height over one cycle. Without this the effect is simply broken.

Right now the constructor of BubbleRiseAnimation gives `bubbles` a fresh private ArrayList. The generation loop then builds each CircleMarker and throws it away, because the result of `new CircleMarker(...)` is never stored. So `applyTransformation` loops over an empty list, and the GarleroService062 view has nothing to draw. Just adding the markers to the private list is not enough: they would move, but the view would never see them. The simplest fix is for the animation to work directly on the view's own `shapes` list. I'll expose it through a getter on GarleroService062, fill it with the markers, and move them in place, so the view probably redraws exactly what the animation updates.

The comment in `applyTransformation` says offsets build up from frame to frame. I need to make sure each frame places a bubble at its fixed starting centre plus the offset for the current time. Otherwise the total drift would depend on how many frames run. I should also check whether starting the animation again piles extra markers onto the shared list. The test should check that the view holds ten bubbles, each centred above the top edge with its x inside the width, and that after idling five seconds every centre has moved down by twice the holder's height.